The reader page fragment (FolioPageFragment) still refers to a correction-type loader and a note bottom sheet by old names. It does not line up with the shared book utilities, so it likely fails to build. It should load correction types and open the note sheet through the current helpers, with unchanged behaviour.

When a user asks to correct a highlighted passage, FolioPageFragment builds the highlight JSON. It then gets correction types from CorrectionTypeLoader.loadCorrectionTypes(context) and passes them to CorrectionBottomSheetFragment. When a highlight of type "note" is tapped, it opens NoteBottomSheet with the book id, the highlight JSON and itself. The shared utilities in app.book.util are being reorganised: HighlightListener now lives there, and Storable has moved to a common model package. I want this fragment to use the same helpers. AppUtil is already imported, so I call AppUtil.getBookCorrectionTypes(it) inside the existing context?.let. I drop the CorrectionTypeLoader import, and I'm not keeping a thin wrapper around the old loader.

For the note path I switch to NoteBottomSheetFragment and keep the same arguments. I still need to check that its constructor takes the book id, JSON and callback in that order. I also need to confirm that getBookCorrectionTypes returns the type CorrectionBottomSheetFragment expects. A null context still yields null correction types, as before. A test should check that correction types reach the correction sheet and that a note highlight opens the note sheet with the parsed book id.